Two instrumented tests, SharingTest and AppBadgeAndSyncTest, each carry their own nearly identical private helper that creates a signed-in email account and writes its user document with a display name. Any fix has to be made twice. The tests should share one version of that setup instead of duplicating it.

Both private helpers do the same thing. They sign out, create a user with the email and password "secret123", and write v2_users/{uid} with data.personalData.displayName. Then they return the uid. The only difference is that SharingTest takes an explicit name, while AppBadgeAndSyncTest always uses the email as the display name. I'm moving this into the shared test helper file next to signInAnonymously as a top-level suspend function, account(email, name = email). The default keeps AppBadgeAndSyncTest's one-argument calls working unchanged, and SharingTest's two-argument calls bind the same way. That means one function instead of two overloads or a base-class method. Putting it beside the other top-level helpers matches how newList is already shared.

The shared file needs the firestore ktx import. Both tests drop their private copies and import account instead. Their Firebase.firestore and await imports are probably still used elsewhere in each class, but that needs a check. Behaviour should be identical, so the existing sharing and badge/sync tests passing unchanged is the check. That includes each test's signOut in teardown, which remains in place.